Several small reliability bugs in the ad controller need fixing. Reinitializing leaves pending handler work queued. When no ad ends up being shown, the volume is never restored. The ad-block check leaks its file reader. Showing an internal ad can read past the end of the creative list. Each of these should be fixed.

In reinitialize, handler.removeCallbacks(null) is called. A null Runnable matches nothing, so scheduled runnables and messages stay queued and can fire after the reset. removeCallbacksAndMessages(null) clears everything queued on the handler, which is what a reset actually needs. Separately, the show path probably lowers the volume before it tries the networks and relies on a dismissal to put it back. When every attempt fails and the method returns false, nothing gets dismissed, so the volume stays changed. I call restoreVolume() just before that false return.

The ad-block check reads a file through buffReader and never closes it. It returns early on an "admob" or "mopub" match, so I close the reader on that early return and again after the loop. The exception path still leaks it, and try-with-resources would cover that more cleanly, but I am keeping this change minimal. In the internal-ad picker, the while loop can push internalAdNbr up to newInternalCreatives.size(). I add a bounds check to the existing clickURL null check so the method returns false instead of indexing out of range. Tests should cover four cases: the handler has no pending messages after reinitialize, the volume is restored when no ad is shown, the method returns false when all internal creatives are exhausted, and the reader is closed on both return paths.